On devices that use three-button or gesture navigation, the bottom of the web screen is drawn underneath the navigation bar, so page controls near the bottom are covered or hard to tap. The content should stay clear of both the status bar and the navigation bar.

In WebActivity the root of the inflated layout has fitsSystemWindows turned off, and an insets listener pads it manually. The listener asks for WindowInsetsCompat.Type.statusBars() only, then writes i.top and i.bottom into the padding and consumes the insets. The status-bar type almost never carries a bottom inset, so the bottom padding ends up zero. The navigation bar, which is the thing at the bottom, never reaches the padding at all. That explains the overlap.

The fix is to query systemBars(), which merges the status, navigation and caption bars, so one call supplies the top and bottom values. I'll keep the left and right padding as they are. I'll keep consuming the insets, since children should not apply them again. The comment also needs to say system bars. A landscape navigation bar sits on the side, and that inset still isn't applied; that probably needs a look. A test should check that the root's bottom padding equals the navigation bar height when one is present.